The repository test's wait-for-result helper has its own bounded loop that idles the main looper and sleeps until the resource stops loading. We want it to use the same shared waiting logic the start command and screen tests use, so waiting behaves consistently everywhere.

Today `await` in ItemAttributeRepositoryTest attaches a no-op observer with `observeForever`. It then loops up to 500 times while the LiveData value is null or its status is LOADING. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. That duplicates polling logic that a shared `Screens` helper in `com.evraro.raunix` probably already provides, since the start command now waits on each screen it follows. I would rather have one place that decides how long to wait and how to pump the looper, so the repository test and the screen-driving code don't drift apart.

So I replace the loop with `Screens.await` and a condition: value non-null and status not LOADING. The `Looper` import goes away. The helper also becomes private, because nothing outside this test should call it. I still need to check that `Screens.await` idles the main looper and has a timeout. If it doesn't, a load that stays LOADING would hang instead of returning the last value. The observer is still removed afterwards, and the test should still assert on the final resource's status.